UserInfoUpdateObserver imports an unclear type, b.a.c.c_2, for its onSubscribe parameter. It also pulls RequestMode from a widget.request package. The other presenter observers are moving to RxJava's Disposable and a single widget.loading RequestMode. This observer should match them so the presenter package compiles and reads consistently.

UserInfoUpdateObserver extends BasePresenter<UserDataView>.BaseObserver<UserDataSetSucBean>. Its onSubscribe takes a parameter of type c_2 from b.a.c, which is an unclear name. The empty body shows nothing about it, but it is probably standing in for RxJava's Disposable. The class also imports RequestMode from com.solretro.app.widget.request. Sibling observers import it from widget.dialog, so there are at least two homes for the same enum. The fix is to type onSubscribe with io.reactivex.disposables.Disposable and take RequestMode from com.solretro.app.widget.loading, the same as in the other observers.

The override only compiles if BaseObserver's onSubscribe now declares Disposable, so BasePresenter still needs a look. I also have to confirm that RequestMode really exists in widget.loading and that the values this class uses are there. The body stays empty. A build is the real test, and a subscription through UserDataPresenter should still deliver the update to UserDataView.